Awaited assignments compute the wrong due-date comparison, or none at all. The assignment due date arrives as month/day/year with a 12-hour clock and an AM/PM marker, but it is parsed as day/month/year with a 24-hour hour field. Due dates should parse correctly so each student's result reflects the real deadline.

Inside the per-student loop, `timeStampFormat` parses `pteacherAssignments[assignpos].DueDate` with the pattern "dd/MM/yyyy HH:mm:ss aa". The due date text is actually month-first and uses a 12-hour hour with an AM/PM marker. Two failures follow. When the day is 13 or more it lands in the month field, and lenient parsing rolls it into a wrong date rather than failing. When the day is 12 or less, day and month are silently swapped. Separately, `HH` alongside `aa` means a PM time like 03 is read as 3 in the morning. When a parse throws, that student's slot in `studAttResult` stays null.

The fix is to switch the pattern to "MM/dd/yyyy hh:mm:ss aa" and update the comment above it to match. The `timeFormat` used for `commonCode.getDateTime()` stays "yyyy-MM-dd HH:mm:ss", since that string is 24-hour and unrelated to this bug. No locale is passed to the formatter, so the AM/PM marker probably still depends on the device locale. That needs a look. A test should parse a PM due date whose day is above 12, such as "05/20/2024 03:15:00 PM", and check it resolves to 20 May at 15:15.